The WKI-SdI command, the one that sends invoices to the hub and downloads their receipts, still targets the old carrier command API. It extends `AbstractCarrierCommand`, reports its name through `getCommandName`, reads input and session through the `getCarrier…` accessors, and uses `FileUtils2`, `CarrierOutputXml` and `CarrierXmlException`. The shared command base and helpers are being renamed across all commands. This command has to follow so that it compiles against the current API and stays consistent with its sibling commands. Its behaviour must stay exactly the same:
- it is still named "wkisdi";
- it still writes the same print job records;
- it still reports status 200.

Today `WkiSdiCommand` extends `AbstractCarrierCommand` and overrides `getCommandName` to return "wkisdi". Its `execute` declares `CarrierXmlException`, `IOException` and `CommandException`. It pulls the wkisdi operation from `getCarrierInput()` and opens a `PrintJobLiteFired` named "SDIRESULT" on the result path. For SEND it reads each bill with `FileUtils2.readBytes` and uploads it. For QUERY it stores receipts with `FileUtils2.writeBytes`. It closes the print job and then builds and saves a 200 output through `CarrierOutputXml` using `getCarrierSession()`.

The command infrastructure is moving to a new set of names. The base class becomes `AbstractCommand2` with `getName`, `getInput` and `getSession`. Output handling moves to `CarrierOutputFile`, the checked exception to `CarrierConfigException`, and the file helper to `FileUtils`. The sibling commands `XdbcBuildingCommand`, `WebdeskTrustingCommand` and `SdiAdeCommand` get the same treatment. This class can't keep pointing at the old names once they are gone.

I could keep thin aliases in the old base class and leave this command untouched. I'd rather not: that keeps two vocabularies alive, and the `@Override` on `getCommandName` here would still be bound to a method the rest of the code no longer uses. The rename is mechanical, so I apply it directly.

There are a few places where a rename can quietly change meaning.

- **Throws clause.** Because `execute` is annotated `@Override`, its declared exceptions must fit within what the new base declares. Swapping `CarrierXmlException` for `CarrierConfigException` has to match that declaration, or the override won't compile.
- **File helper.** I need to check that `FileUtils.readBytes` and `FileUtils.writeBytes` accept the same argument types as before, namely the bill's file value and `receiptFile`, and raise comparable exceptions. Each bill is wrapped in its own try/catch so the loop continues with the next bill on failure, and that per-bill recovery should stay as it is.
- **Output statics.** `CarrierOutputFile.buildOutput` and `saveOutput` should take the session in the same way `CarrierOutputXml` did.
- **Unchanged code.** The name string "wkisdi", the print job header written before the try, the close in every case, and the 200 status all stay untouched.
- **Leftover imports.** The `CarrierSession` and `CarrierInput` imports remain; I should check they are still referenced and not now dead.

Outside this file, whatever dispatches commands by name probably has to call `getName` instead of `getCommandName`. The remaining commands and their tests also need the same rename; that still needs a look across the project.

A test should pin down the following:
- `getName()` returns "wkisdi".
- A run against a stubbed service still leaves a closed print job and a saved output with status 200.
- A SEND whose bill file can't be read still lets the loop continue with the next bill.